When a post's responses screen is opened for a post that has no likes tab, the wrong tab gets selected. A request for comments lands on a position that isn't the comments tab. The search menu shows or hides based on the wrong tab, and viewing the comments tab is reported as a likers view in analytics. Also, opening straight into comment-writing mode doesn't work on the first open; it only takes effect after a later reload. The screen should select, label and report the correct tab whatever set of tabs the post actually has.

Right now `initAdapter` builds the tabs conditionally. A likers tab is added only when `hasLikes` is true, and a `CommentsScreen` only when `hasComments` is true. Everything downstream assumes a fixed layout, though. `setCurrentTab` maps LIKES to 1, VIEWERS to 0, and anything else, COMMENTS_WRITE included, to 2. The menu runnable hides search when `getPosition() != 2` is false. The page-change handler sends `ContentViewLikersAnalyticsEvent` whenever position 1 is selected. When there is no likes tab, the comments tab slides down one slot. Then the comments request points one past it, search stays visible on comments, and swiping to comments fires a likers event.

There is a second, quieter bug around `mToOpenTab`. `init` calls `initAdapter` before `setCurrentTab`, and only `setCurrentTab` assigns `mToOpenTab` from the intent. So the check for COMMENTS_WRITE inside `initAdapter` reads a stale value, which is null on the first init. Write mode therefore only opens when a later `PostLoadedEvent` reruns init. The existing comment even says as much.

My fix is to record whether the likes tab was actually built, in a field set right where `hasLikes` is decided. `setCurrentTab` then derives positions from it. LIKES maps to 1 if the tab exists and to 0 otherwise; comments and write mode map to 2 or 1. VIEWERS stays at 0. The analytics case for position 1 only sends the likers event when that tab exists. For the search item, I'd rather not keep a position number at all. Asking the adapter for its current screen and checking whether it is a `CommentsScreen` expresses the intent directly and won't break if the tab set changes again. I considered looking tabs up by tag everywhere instead, but the position arithmetic in `setCurrentTab` and the switch on position in the page listener are already position-based. A single boolean keeps those changes small. For the stale tab, I'll assign `mToOpenTab` from the intent in `init` just before `initAdapter`, and rewrite the comment to match. `setCurrentTab` can keep its own assignment; it reads the same extra, so the duplicate is harmless.

On edge cases: `Enum.valueOf` throws on a null or unknown extra. Moving the read earlier in `init` doesn't change that requirement, since `setCurrentTab` already did the same thing right after. The field has to be set on every `initAdapter` call, not just when it turns true. Otherwise a reload after a partial post could leave an outdated value behind. Assigning `hasLikes` unconditionally handles that. The `mPost.canComment()` call is still reached only when `hasComments` is true, which requires a non-null post, so the earlier read doesn't introduce a null dereference. A post with neither likes nor comments would still target position 1 for a comments request. I should check how the pager and adapter behave with an index beyond the last tab.

I don't expect other call sites to need changes. Still, anything else in the project that compares `getPosition()` against literal numbers for this adapter is worth a search, since the same assumption may hide there.

Tests should cover a post without likes opened with COMMENTS: the comments tab is selected and search is hidden. Opening LIKES or VIEWERS on such a post should land on position 0. Swiping to position 1 there must not send the likers event, while a post with likes still sends it at position 1 and opens comments at 2. Finally, the first open with COMMENTS_WRITE on a cached, commentable post should put the comments screen in write mode without waiting for a reload.